When an SNMP result arrives as a Long, such as a 64-bit counter, listeners get a numeric value truncated to the int range. Large counters then show up wrong or negative. Listeners should receive the full long value for both single and multiple results.

Where results go out to each ResultListener, an Integer result goes to setNumericResult directly. A Long is cast to int first. The comment even admits that Long values above the int range are truncated. The same cast appears in a second place, where each obj from a multi-value result is dispatched. SNMP Counter64 and similar types easily go past 2^31, so listeners see wrapped or negative numbers. I drop the int cast in both places and pass longValue() straight through. I also rewrite the comment so it no longer promises truncation.

This only compiles cleanly if setNumericResult accepts a long, either as its parameter type or through an overload. No other file is being touched, so it probably does already, but I still need to check the ResultListener interface and its implementations. I also need to make sure no implementation narrows the value back to int on its own. The Integer branch stays as it is and should simply widen. Non-numeric values still go through mibOps. A test should feed a Long above Integer.MAX_VALUE through both dispatch paths and assert that the listener receives that exact value. Adding a negative long and a small long would guard against sign mistakes.